FindSources casts the configuration's packaging info to ProjectPackagingInfo before every packaging-folder lookup and recipe-name check. Those casts are noise now, and they would throw if the info were another implementation. The visitor should use the info as returned, so source discovery keeps working.

Today the visitor takes cfgd.info() from the HConfigurationData and casts it to ProjectPackagingInfo twice. It does this once when building PackagingFolderInfoFind to locate the packaging folder for the path. It does it again when building RecipeNamePredicate to test the file extension. A file outside every packaging folder is accepted whatever its extension, and that stays as it is.

The casts exist because info() probably used to return a wider type. If info(), PackagingFolderInfoFind and RecipeNamePredicate now agree on the type, the casts are redundant. I still need to confirm that info()'s return type is accepted by both constructors, or the build breaks. I'll drop the casts rather than add instanceof guards, since a guard would hide a type mismatch that the compiler should catch. With the casts gone, the ProjectPackagingInfo import becomes unused and should go too. A test should check that files inside a packaging folder are accepted only when the recipe matches their extension, and that files outside any folder are always accepted.